The legacy after-sales exchange test submits the RefundChangeActivity form with no picture attached, so the photo-attachment path of an exchange request is never exercised. AfterSalesTest and RatingActivityTest each carry their own copy of the same dozen lines that fake an album pick under Robolectric. I want the exchange test to attach a picture before submitting, and I want all three tests to share one way of answering the album picker instead of pasting that block a third time.

Right now AfterSalesTest and RatingActivityTest each fake an album result inline. They take the next started-for-result intent from the activity's shadow, write a few PNG-header bytes to a file in the app cache dir, wrap the file path in an ImageItem, and feed it back through receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The copies differ only in the file name and the filler bytes after the header. LegacyRefundTest's exchange step goes straight from typing the reason to tapping next. I want it to tap the last tile in layout_content, which I take to be the add-picture slot (that still needs checking), and then answer the pick the same way.

I'm moving that block into TestShop, which already holds the shared helpers like waitFor. It becomes a static method that takes the Activity and a file name. It throws IOException because it writes the file, so afterSalesStepsMakeAnExchangeAndAReturn has to declare that too. The helper always writes the same fixed bytes. AfterSales used different filler, but only the file's existence and path probably matter there, so I'll accept that. The callers then drop their imagepicker, ShadowActivity, File and ArrayList imports. RatingActivityTest also drops its shadowOf static import.

One edge case: getNextStartedActivityForResult returns null if the screen didn't actually start a pick. The helper would then fail on pick.intent. That is an acceptable loud failure for a test. The tests should show that rating and after-sales still submit with their picture, and that the exchange still ends in the "售后订单提交成功" toast with the picture attached.